The password prompt at startup checks the typed text against the locale setting instead of the stored password, so the correct password is rejected. Its entry field also accepts only a short input. The prompt should accept the user's actual password, including longer ones.

Right now PasswordForm compares passwordField.getString() with SettingsStore.locale. That means whatever the user saved as a password never matches, unless it happens to equal the locale value. The field is also created with a maximum size of 16, so a longer password can't even be typed in full. I'll compare against SettingsStore.password and raise the field limit to 255. Any wrong entry still decrements attemptsLeft, and when that reaches zero the OK command goes away. The comment above the check has to name password, not locale.

The exact-match rule stays as it is: an empty field matches only when the stored password is empty. On the KeyMapScreen2 path, the form now opens only when the password is non-empty. A test should cover three cases. The saved password opens SplashCanvas. The locale string is rejected. A password longer than 16 characters can be entered and accepted.